ProvideAppUtils keeps providing the first appDimens it receives. When it recomposes with different dimensions, for example after a configuration change, the stale value is still supplied to descendants. It should always provide the current appDimens so layouts pick up updated sizing.

Right now ProvideAppUtils remembers appDimens in a replace group with no key. It checks only whether the slot is still Composer.Companion.getEmpty(), so after the first composition the stored object is returned forever while the group stays in composition. A later call with a new appDimens is ignored, and descendants keep reading the old dimensions. The fix is to key the remember on appDimens. I call restartComposer.changed(appDimens) and rewrite the slot when either that reports a change or the slot is empty. I could drop the remember and pass appDimens straight through, but keeping it keyed preserves the slot layout and stays stable when the same instance comes back.

changed() takes a slot of its own, so any other code that depends on this group's slot positions or the dirty bits probably needs a look. A test should recompose with a second appDimens and check that a reader of the provided value sees it. It should also check that recomposing with an equal value keeps the stored instance.